Each of the plugin's server-driven test classes sets up the same scaffolding on its own: a temp directory, starting and stopping the console server, a helper that runs lines and checks the printed parts, and a reader for the plugin's YAML files. The copies have already drifted apart, so a fix to one does not reach the others. I want the command-rules tests, like their siblings, to state only their setup lines and their checks. The public region's confirm step and the unknown-player check for `-p` no longer belong in these tests.

Today CommandRulesTest owns a @TempDir and a run(String[] lines, String... parts) helper. On every call that helper starts a fresh Console and replays "join Admin op", "join Steve", "perm Steve set vystormprotect.admin" and "/protect spawn 16". It then runs the lines, asserts that each part is contained in the output and stops the server in a finally block. A static in() helper builds the line arrays, and the rights test reads areas.yml straight through Files.readString on the plugin folder. CommandsPublicTest holds a near copy of run and in, plus its own areas() reader and @BeforeEach/@AfterEach pair. PanelTest has play, file and part, and ChestTest has play, file and has. These are four copies of one idea that differ only in small ways.

The fix is a shared base class that all four extend. It should own the temp dir, hold the current server, offer start(lines...) to boot it and run setup lines, provide run in both the plain varargs form and the form that takes lines plus expected parts, and also provide in(), has(), part() and file(name), stopping the server after each test. I am not going with a JUnit extension or a static utility. The tests already lean on instance state such as dir and server, and inheritance keeps call sites like run(in(...), ...) and file("areas.yml") unchanged. CommandRulesTest then keeps only a @BeforeEach that calls start with the four setup lines.

There is a lifecycle shift to watch. CommandRulesTest used to get one server per run call. Now it gets one per test method. Every test here calls run once, so that part holds. But playersNeedTheRightsOfWhatTheyChange used to read areas.yml after the server had stopped, and now it reads while the server is still running. I need to confirm the plugin writes areas.yml when a change commits and not only on shutdown. Otherwise the "build: deny" check becomes flaky. ChestTest will also stop a server in mid-test and start another in the same directory, so the base stop has to handle a server that is already stopped and always stop the latest one.

The public test onlyPlayersConfirmAndOnlyWhenTheRegionBlocksSomething goes away, and the file's header comment stops mentioning a confirm step. Whether the confirm flow itself still exists in the plugin is something I still have to check in the command code. These tests should simply stop pinning it. The "-p Nobody" line and its "Player Nobody not found." expectation leave flagSubjectsAreParsedAndTheAreaGroupWinsOverASharedOne. The other subject checks stay: the unknown-subject messages, the missing group, the non-members deny, and the area group winning over the shared one. The unknown-name message now gets covered in ChestTest, where a server started without the player picker adds people by name and reports the missing player in chat.

Other files need to change with this one. CommandsPublicTest drops its run, in and areas helpers. PanelTest renames play to run and loses its @AfterEach. ChestTest's play becomes a thin wrapper over start, and it needs a way to start a server with one feature turned off, so the base class should accept such a variant as well.

For verification, every remaining assertion in CommandRulesTest should pass unchanged against the shared setup: the refusal texts, the subject parsing, and the rights check that leaves "build in spawn set" unprinted while areas.yml still holds "build: deny". The failure message of the shared run should keep showing the missing part next to the full output, since that is what makes these tests readable when they break.